The zip download converter calls its helpers through short opaque names like d.c.a.g.b_2.i, d.c.a.g.b_2.f and d.c.a.g.c_2.a/b/c. It is almost impossible to tell that these post to the UI thread, work out a file name, create or delete folders, and close streams. Anyone reading or changing the download-and-unzip flow has to go look up each one. The converter should call the equivalent OkGo helpers by their readable names and behave exactly as it does now.

Right now ZipDownloadConverter does five things through helper classes whose names say nothing. It posts progress to the UI through d.c.a.g.b_2.i and works out the file name from the response and URL with d.c.a.g.b_2.f. It creates the target directory with c_2.b and deletes any existing file or the temporary zip with c_2.c. It closes streams with c_2.a, both before unzipping and again in the outer finally block. From how they are used I read them as runOnUiThread, getNetFileName, createFolder, delFileOrFolder and closeQuietly. That reading is an inference, and I still need to confirm those helpers actually behave that way before trusting the swap.

OkGo already has com.lzy.okgo.utils.HttpUtils and IOUtils with exactly those methods, and the file already imports com.lzy.okgo.model.Progress. So I'll import the two utility classes and swap each call for its named counterpart. I'm not rewriting any of the logic. Closing is called twice on purpose, once before unzip so the zip is fully on disk and once in the outer finally, so closeQuietly has to tolerate a stream that is already closed or null. Deletion in the inner finally has to tolerate a file that no longer exists. I'll leave the class's own `implements d.c.a.d.a<File>` and the progressListener.e call as they are, since switching those would touch other files.

I'll also check whether anything else still uses b_2 and c_2, because they may become unused. A test should download a small zip and check that progress callbacks arrive on the main thread, that a null fileName is filled in from the response, and that the temporary zip is gone after extraction.